The legacy write guard for offline areas does not compile against the current offline-area repository and queue adapter. It calls `isWriteBlocked` on the repository and `travelKeyOf` on `OfflineAreaLegacyQueueAdapter`, and those names are out of date. The guard needs to use the current API and still refuse legacy writes while a resource's removal is pending, so the module can build again.

The guard makes two decisions. First, for a legacy resource it builds a key of the form "legacy:<id>:<base|road|contour>" and marks a write unsafe when the repository reports that key blocked. Second, for a managed resource it fetches the Flutter record and requires three matches: travelKey against the adapter's travel key, mapType against the map source id, and zooms against the sorted, distinct level list. That check also rejects the write when the resource id is blocked. The repository now expresses "blocked" as `isRemovalPending`, and the adapter names its builder `buildTravelKey`. I'm swapping the calls one for one rather than adding a compatibility shim, because the semantics match: writes should stop exactly while a removal is pending.

I'll widen the comment to say that the key carries the legacy resource's id, that base map and overlay share the "base" key, and that the block lasts for the pending removal. The lease-closing behaviour on rejection stays as it is. Other call sites of the old names probably need the same rename, so I'll search for them. A test should pin that a pending removal on "legacy:<id>:base" rejects both base and overlay writes. It should also check that a pending removal on a managed resourceId returns null and closes the lease.